The COM interface declarations in this package, IDispatch and its sibling interfaces, do not follow the project's coding style. They use tab indentation. Every method signature sits on one long line, and some of them run well past a normal line width. The IID constant is written "static final" rather than in the order used elsewhere. Parameters are not marked final. The goal is to bring IDispatch in line with the house style, along with the related type-library and type-info interfaces, without touching names, signatures or behaviour. Consistent formatting keeps the sources readable and keeps diffs against the rest of the codebase clean.

Right now IDispatch declares its IID as a public static final Guid built in a single long expression. It also lists a set of overloads for getIDsOfNames, getTypeInfo, invoke, invokeGet, invokePut and invokeMethod, plus hasTypeInfo. They are all tab-indented, each is on one line, and all but hasTypeInfo and the no-argument getTypeInfo take plain parameters. Every method declares throws ComJniException. Nothing is functionally wrong. The file simply breaks the layout the project wants: two-space indentation, wrapped lines, final on parameters, and "final static" on constants.

I'm reformatting rather than restructuring. I could have merged some of the overloads here, for example the two invoke variants or the string and dispid forms of invokeGet and invokePut. That would change the public API, and implementations elsewhere depend on those exact signatures, so I'm leaving every method name, parameter type, parameter order and return type as it is. I'm also keeping the odd parameter name disIdNamedArgs unchanged. Renaming a parameter wouldn't break callers, but it is outside the scope of a style pass. For the wrapping I'm using one consistent shape. If a signature fits, it stays on one line up to "throws", with the exception type on the next line. If it doesn't fit, the parameters go on their own indented lines. The Guid constructor arguments get split the same way.

There are a few edge cases to keep in mind. Adding final to interface method parameters has no effect on implementers, because final on a parameter isn't part of the method signature, so existing implementation classes still compile. Swapping "static final" for "final static" is only a change of modifier order. The IID value itself stays exactly 0x00020400 with zero shorts and an empty char array. Interface members stay implicitly public either way, so keeping the explicit public modifier changes nothing.

The same treatment has to go to ICreateTypeLib2, ITypeLib2, ITypeLib, ITypeInfo and ICreateTypeInfo2, and probably to the rest of the interfaces in the package. I still need to look at the implementation classes and confirm they are untouched or get matching formatting. As for testing, no behaviour changes, so the real check is that the whole module compiles unchanged and that each interface's IID and method set are identical to before. A reflection-based comparison of declared methods and the IID value would pin that down.